Under Robolectric, video thumbnails made through ThumbnailUtils come back empty. Our shadowed MediaMetadataRetriever only answers the plain frame requests. ThumbnailUtils instead asks for a frame with bitmap params, or for a scaled frame. The launcher and tests need real thumbnails from test videos, and the larger ones should keep the frame's aspect ratio.

VideoDecoder shadows MediaMetadataRetriever and already answers getFrameAtTime(timeUs, option). It builds that frame from the MP4 header's picture size, and the no-argument call delegates to it with OPTION_CLOSEST_SYNC. ThumbnailUtils probably goes through two other entry points. One is the getFrameAtTime overload that takes BitmapParams. The other is getScaledFrameAtTime, which it likely uses when the requested size is bigger. Neither is shadowed, so those calls fall through to Robolectric's default and no frame comes back.

I'll shadow both with @Implementation and route each to the existing two-argument getFrameAtTime. That keeps all the frame-making in one place instead of copying it. The BitmapParams overload can ignore the params, since the frames we produce have a fixed config. The scaled variant has to fit the frame inside width × height without changing its shape. I'll use the smaller of the two scale ratios, round the new dimensions, and use filtered createScaledBitmap. A null frame, meaning the file has no usable track, must pass through as null rather than crash. A test should check that a thumbnail of a known clip stays non-null and keeps the clip's aspect ratio within the requested box.